In BoardTest, one test refers to the dialog types by their fully qualified names, android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. The rest of the file uses imports. The test should read like the rest of the file, with short type names backed by imports, so it is easier to scan and maintain. Its behaviour must not change.

The test signs in as staff and opens the term board. It clicks the right toolbar button and grabs the newest dialog through ShadowAlertDialog.getLatestAlertDialog(). It then clicks the OK button and checks that list4 on the board is empty. The only oddity is that AlertDialog and ShadowAlertDialog are spelled out in full inline. Every other Robolectric helper in the file, such as ShadowToast, Shadows and Robolectric, comes in through imports. It reads like a leftover from a quick edit.

My plan is to add imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, each placed in its alphabetical group, and use the short names in the test. Before relying on the short AlertDialog name, I should check that nothing in the file's imports or the CentreTest base class already supplies a different AlertDialog, such as the support or AppCompat version, so the name isn't ambiguous. No assertions change, so the existing test should still pass unchanged.